The pin-drawing and pin-aiming code is hard to read because its names mislead. The two methods that draw the pins are called launchReady and launchPending and share the doc comment "draw launched targets", although they really draw the pins nearer than a depth limit and the pins beyond it. Inside the hit handling and the aiming code, the contact point, the offset from it to a pin and the resulting angle carry vague names. I want every name and comment to say what the thing is, so the draw order around the ball can be followed, with behaviour left exactly as it is.

Today updateSlots detects a ball hit on a standing pin and rebuilds the contact point. It copies ballVelocity, scales it by SphereCollision.hitTime, adds ballPosition and subtracts ballVelocity again. That result is stored in a variable named relative, but it is an absolute point on the ball's path, not a relative vector. It goes to aimSlot as diff1. aimSlot subtracts it from the pin position to get diff2, turns diff2 into a whole-degree angle named result, and passes that to chooseTarget. None of those names tell a reader what the value is.

The draw methods are worse. launchReady draws present pins whose depth is at or nearer than the limit, and launchPending draws those beyond it. Both carry the same "draw launched targets" comment, which says nothing about depth, and the names suggest launching, which they do not do. The scene calls launchPending, then drawPlayer, then launchReady, so the ball lands between the two layers. With the current names that pairing reads as arbitrary. Renaming them drawPinsBehind and drawPinsInFront makes the call order explain itself. The file header mentions the old pair, so that sentence needs updating too, and each doc comment should state its own side of the limit.

I could fold the two methods into one that takes a flag for which side to draw. That would change every call site's meaning to a boolean argument, which is harder to read than two named methods, so I am keeping the split and only renaming. I also considered rewriting aimSlot around a two-argument arctangent, since the quadrant ladder invites it. That would risk changing the angles: the angle-0 shortcut depends on truncating offset.x with an int cast, and the quadrant branches use strict and non-strict comparisons exactly as written. The goal here is readability only, so the arithmetic and every comparison stay as they are.

In updateSlots the local becomes contact. It is passed unchanged to aimSlot for every slot in the case 5 loop and for the single slot j in the default case. In aimSlot the parameter becomes contact as well, diff2 becomes offset, and result becomes angle. The wrap loop and the modulo by 360 keep operating on the same value.

Outside this class, the scene's three render paths each call the pair and need the new names, with launchPending becoming drawPinsBehind and launchReady becoming drawPinsInFront. I still need to search the project for any other caller of the old names, so nothing is left pointing at a method that no longer exists. I also need to confirm that no other code reads the old names by reflection or string lookup.

Since this should be a pure rename, a test should pin down that nothing moved. For a fixed ball position, velocity and hitTime, aimSlot should hand chooseTarget the same angle as before, in each of the four quadrants. That includes the case where the truncated x offset is zero and the wrap of a negative value into the 0..359 range. For drawing, a test should place pins on both sides of a limit and check that drawPinsBehind draws only those with depth greater than the limit and drawPinsInFront only those at or below it. Between the two calls, every present pin should be drawn exactly once.